The chart view class for LSI protection curves is called ProtectionChartView2. The "2" says nothing about what it draws, and that makes it hard to find and easy to confuse with its parent ProtectionChartView. It should be renamed to describe its role, with no change in behaviour.

ProtectionChartView2 extends ProtectionChartView. It holds the legendText and chart fields and sets curveMode. According to its doc comment, it decides which curve sections appear from the TripUnitDetector short-time overcurrent and instantaneous options. Besides ProtectionChartLayout, which extends it, its consumer is LsiProtectionCurveFragment_, which keeps it in curveView. So it is really the LSI flavour of the protection chart, and I am renaming the class to LsiProtectionChartView to match that fragment. I am keeping the parent type: merging the class into ProtectionChartView would be a bigger change and could affect other charts that use the base.

The rename has to reach every reference. That means the class declaration and its constructor, the superclass of ProtectionChartLayout, and the return type of ProtectionChartLayout.create. In the fragment it covers the import and the type of the curveView field. Other places probably still name the old class, such as layout XML or other views, and I need to search for them. No behaviour changes, so there is nothing new for a test to assert. The real check is that everything compiles and that the LSI curve screen still inflates and binds chart and legendText.